The preferences store class in the prefs package is called Painter, a name that says nothing about what it does. Readers of the dependency wiring have to work that out, and at least one Kotlin file already imports it under an alias to read more clearly. The class should carry a name that describes its role as the app's preferences data source, used consistently everywhere it appears.

Today ConfigFactory builds a Painter with kind 4, the result of createPreferencesStore(), false, and createRepository(). Its createConfig method takes one Painter from appComponent.createPreferencesStore() and stores it on PushNotificationHandler.painter. The same type runs through AppComponentImpl's factory methods, ServiceFactory, MultiHolder, ServiceHolder and EventStore. One settings file imports it as "Painter as PreferencesDataSource", which shows the name people already reach for. I'll rename the class itself rather than add more aliases, since aliases only hide the problem in one file at a time. That alias import then becomes a plain import of the new name.

This is a pure rename. Constructor arguments, the kind numbers (22, 4) and the number of instances made per call all stay as they are. In ConfigFactory only the import, the constructor call, the local variable's type and the comment in createConfig change. I'll leave the handler's field name painter alone for now, though it probably deserves its own rename later. Every file that references the type has to move in step or the build breaks. A clean compile is the main check, and existing wiring tests should pass without changes.